NotificationListActivity has no test coverage. It needs a Robolectric test class in the activity package that exercises listing, tapping and swiping stored notifications. That test should reuse the existing touch, listener-access and app-install helpers from the sibling test classes rather than copy them.

The new NotificationListActivityTest lives in the activity package, the same package as NotificationGuideActivityTest. It wants the press helper from NotificationGuideActivityTest, and it also wants installApp from NotificationCleanerServiceTest, which is in the notification package. press and grantAccess are package-private statics today. That works for the static import, but making them public matches installApp, which has to be public because it is called across packages. Copying the helpers into the new test would fork the touch-dispatch and settings-writing logic. Widening visibility is cheaper and keeps one definition. grantAccess has no caller outside this file for now, but it is promoted alongside press so the helper set stays consistent.

While writing the swipe test, I am also moving the SpaceItemDecoration so it is added once when the RecyclerView is set up, not guarded inside the adapter refresh. The new test should pin down several things. Rows should list newest first, and tapping a row should replay its stored intent. Swiping a row should remove it, and the summary notification counter should stay in sync.